Chunked downloads through MassLoader hand callers the wrong bytes. The next chunk can start and overwrite the buffer before the current chunk is handed to the callback. Several URLs requested close together can also get each other's bodies. A failed request should hand on a null result and not carry on fetching chunks. Each callback must receive exactly its own body.

Right now, when a chunk is read and the info's completeFlag is still false, the fetch code starts a new Loader on the same LoaderInfo straight away. That happens inside the try block after the streams close, so probably still on the background thread. The completion step that calls MassLoader.onLoadComplete runs later. By then the next chunk may already be writing into loaderInfo.buf, and the callback decodes whatever happens to be there. Separately, MassLoader.start picks the first entry of a HashMap, so with several loads pending it can run some other info instead of the one just added.

I'll start the next chunk from the completion method, right after onLoadComplete returns. That way buf is handed on before anything can reuse it. I'll skip that restart when loaderInfo.error is set, so a failed request stops instead of looping. The callback still fires after every chunk, as it does today. MassLoader.start should take the info it was called for, and a failed JSON load should pass null rather than decoding buf. Tests should serve byte ranges and fire several loads while earlier ones are still running. They should check that each callback gets its own body, and that a failed fetch is retried on the next request.